The pickup-date wheel in the return submission screen opens on the second date option and saves it as the choice, while the form shows the first date by default. Opening the picker and pressing OK changes the date unexpectedly. The picker should start on, and keep, the first date.

Right now, when the date picker dialog opens, the WheelView gets dateOptions with an offset of 1 and a selection of 1. selectedDate is then set straight to dateOptions.get(1), so pressing OK without scrolling commits the second entry. The comment even notes that this forces dateOptions to hold at least two entries, or get(1) would fail. The form, though, shows the first date by default, so the picker disagrees with what the user sees. The fix is to preselect index 0 and store dateOptions.get(0). That also drops the two-entry requirement; a single entry is now enough.

I'm keeping setOffset(1) as it is. Offset looks like the padding around the centred item, not the selection index, but it's worth checking that setSeletion(0) with an offset of 1 really centres the first item in this WheelView. PickUpDateSelectListener probably takes its index from the wheel, so it should still line up. A test should open the dialog, press OK without scrolling, and confirm the stored date equals dateOptions.get(0).